The background AsyncTask classes in the health-record screens have misleading, inconsistently cased names. The task that loads medical visits is called medicalvisitGetProfile, as if it fetched a user profile. Rename these tasks after what they really do, so the code is easier to read and maintain.

In MedicalVisit_Activity, getlabresultdata() starts a private AsyncTask named medicalvisitGetProfile. The task holds an ArrayList<MedicalData> called loaded and shows a progress dialog from its constructor, so it fetches the list of medical visits, not a profile. The same copy-paste naming shows up across the sibling screens: labResultGetProfile, surgeryGetProfile, editlabresult used for surgeries, and deletelabresult. I'll rename this one to GetMedicalVisits, which also matches the name the Add_MedicalVisit screen's list-loading task takes. I'll follow the same verb-plus-entity pattern in the other screens.

This is a pure rename. The constructor and the single executeOnExecutor call site must change along with the class, and the behaviour stays the same. I'm leaving getlabresultdata() itself alone for now, although the name is probably just as misleading. The classes are private and inner, so nothing outside this file can reference them. A clean compile is the main check, plus a quick look that the visit list still loads.